This generated text-frame binding class, like its sibling bindings, does not line up with the androidx data-binding API. Its lifecycle overrides have short, unclear names. Its field-change hook takes its parameters in a different order than the library's. It also pulls its text adapter from a local package, while a sibling binding uses a different package for the same adapter. The bindings should plug into the standard ViewDataBinding contract and its standard text adapter, so that invalidation, rebinding and pending-binding checks work the way the library expects.

Right now the class overrides methods named e(), i(), k() and n(), and requests a rebind through p(). The constructor calls k() to set the dirty flags to 4 and schedule a pass. e() snapshots the flags under the lock. If the flags hit mask 0x5, it sets the label text to null through adapters.TextBindingAdapter, and a 0x6 hit calls the second label setter. i() reports whether flags remain, and n() always returns false. These names don't match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. n() also declares (int, int, Object), while the library's onFieldChange takes (int localFieldId, Object object, int fieldId). So these methods probably don't hook into the framework's rebind cycle as intended.

I'll rename each override and call to the library's names and reorder the onFieldChange parameters. I'll also switch the text adapter to androidx.databinding.adapters.TextViewBindingAdapter. I could keep a local TextBindingAdapter and rename around it, but the siblings already disagree on its package (adapters versus adapter). Using the adapter that ships with the library removes that split. The same edits go into ItemVideoCardBinding, RecyclerModelBinding, WebPageBindingImpl and ExpandableRowBinding. Their d(...) calls become notifyPropertyChanged(...). Other binding classes probably need the same pass. The LayoutBinding base still needs a look to confirm it exposes these signatures.

The flag logic stays as it is. invalidateAll still sets bit 4, which sits in both masks, so a full rebind still calls both label setters with null. A comment there still refers to e() and could be updated. A test should construct the binding and check that hasPendingBindings is true. After executeBindings the label text should be null and no bindings should be pending. onFieldChange should return false.